In CourseListActivity, the method that loads the course list is called getChar. The name says nothing about what it does, so anyone reading onCreate or the pull-to-refresh handler has to open the method to learn it fetches lessons. Rename it so the name says what it does, with no change in behaviour.

Right now getChar(int type) is the loader for the lesson list that fills Dlist with D_LessonList items. It is called in two places: once from the startup path after initBar and InitW with type 0, and once from the PullToRefreshBase onRefresh listener with type 1 after noneView is hidden. Its doc comment already explains that type 0 shows the blocking DialogUtils dialog and type 1 relies on the list's own refresh indicator, but the name itself is opaque. I'll rename it to getLessonList, which matches the D_LessonList data it produces.

This is a pure rename, so the type handling and the dialog logic stay as they are. The method is public, so before renaming I still need to check whether anything outside this activity calls getChar. If nothing does, updating the two call sites here is enough. The only thing to verify is that first load and pull refresh behave the same as before.